The entity classes cast sound lookups to SoundEvent even though the registry lookup already returns that type. A few other spots carry similar pointless casts. This clutters the code and raises redundant-cast warnings. I want those casts gone with no change in behaviour.

In this spider class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns SoundEvent. The cast does nothing at runtime and only adds noise and compiler or IDE warnings. I drop it, and the method signatures, the namespaceless vanilla spider keys and the comment stay exactly as they are.

The same pattern appears in the other entity classes, where I remove the identical casts. I also clear related ones: (Entity) this, and the (EntityType) cast on the builder chain in initElements. Where the builder result is assigned to entity, I need to confirm the raw-type assignment still compiles without the cast. Behaviour does not change, so a clean compile with fewer warnings is the main check. A test would only confirm these methods still return the same registry entries.